After a burn-after-reading message is deleted, the burn receiver must arm the alarm for the next message due to burn. Right now it hands that job to a separate runnable in another package. It also reaches the application through the `Account2` accessor and reads the message DAO through a property. P2P burns share one alarm and group burns share another, so if that next step breaks or drifts, later messages never burn. The receiver should own that scheduling, the same logic should run at app start-up, and it should use the application instance and DAO accessor the rest of the code uses.

The receiver has two branches. When the intent has no `correlation_id`, it treats the intent as a P2P burn. It looks up the message by `id` and skips it if the message is already gone. Otherwise it deletes by packet id and posts `MessageDeletedEvent`. In the group branch it loads every copy with the correlation id and counts those that are read and past their burn time. Only if that count equals `messages.size` does it delete by correlation id. After either branch, even when nothing was deleted, it runs `CallbackRunnable(context)` on a new single-thread executor. The repositories come from `SaltIMApplication.Account2.getInstance()`, and the DAO is read as `DatabaseManager.messageDao`.

The re-arming step matters because there is one alarm per kind. Each burn has to schedule the next due message of that kind, and start-up has to do the same. Having that logic in a runnable class elsewhere splits burn scheduling across two places. The `Account2` path is probably being retired in favour of `SaltIMApplication.getInstance()`, and `DatabaseManager` exposes `getMessageDao()`, so this file should switch to both.

I'll turn `BurnScheduler` from a nested object into the receiver's companion object. I'll add a `@JvmStatic` function that does the reloading next to `scheduleBurn`, `scheduleP2PBurn` and `scheduleGroupBurn`, and the receiver will call it through a lambda on the executor. That keeps the scheduling in one place, and `@JvmStatic` lets Java start-up code call it without a runnable wrapper.

The function will query messages with `Read_time` not null, `Burn_delay` greater than 0 and `Burn_time` greater than now, ordered by `Burn_time` ascending. It takes the first one whose `group_jid` matches no stored group as the P2P candidate, and the first one that does match as the group candidate. This uses the same rule as `scheduleBurn`: a message whose `group_jid` matches no stored group burns as P2P. Unread messages and messages with a non-positive delay are excluded. Messages whose burn time has already passed are filtered out, so they are not scheduled by this query. The group lookup runs once per pending message until a match is found, which is acceptable for one pass. The group-jid sanitising elsewhere probably matters here, since a bare id would fail the group lookup and be misread as P2P.

I also need to check all callers. Any Kotlin or Java code that reaches `BurnScheduler` as a nested object has to still resolve once it is a companion. The start-up path must call the new function. `CallbackRunnable` should be removed if nothing else uses it. A test should seed a read P2P message and a read group message with future burn times, plus an earlier unread one. It should assert that each alarm targets the earliest eligible message of its kind. It should also check that after a P2P burn the next P2P message gets scheduled. Finally, a group burn with an unread copy should delete nothing but still re-arm.